The node helper that handles alert definitions has three problems. It can pick the wrong current node, because it matches on a substring of the local address text, so one IP that is a prefix of another matches. When reassigning alert definitions away from a node, it only sees the first page of search hits, so some definitions stay assigned to that node. And bulk update failures go unnoticed. Current-node detection should compare addresses exactly, every matching definition should be reassigned, and partial bulk failures should be logged.

Right now the current-node lookup walks the cluster nodes and returns the first whose host address appears anywhere in `localAddress.toString()`. That text has the form "name/address", so the check is a substring test against the whole string. It matches when one IP is a prefix of another, like 10.0.0.1 against 10.0.0.12. It can also match on the hostname part. I'll compare `localAddress.getHostAddress()` to `node.getHostAddress()` with `equals`. I keep the first-match behaviour, since several nodes on one host would still be ambiguous. That is out of scope here.

The reassignment search runs `prepareSearch` with no size set, so it probably returns only the default page. Any definitions past that page are never updated. I could add scroll or pagination, but the simplest fix is to check `getTotalHits()` against the hits actually returned. If more exist, I rerun the same query with `setSize` set to the total. The cast to int is fine for realistic alert counts. This costs a second query only when the first one was truncated. The later zero-hits check still reads from whichever response I keep.

The bulk update currently throws its response away, so per-item failures are invisible. I'll capture the `BulkResponse` and, when `hasFailures()` is true, log `buildFailureMessage()` through the existing `logger.warning`. I keep going to the refresh rather than aborting, because the successful updates are still valid.

Tests should cover three things. Two nodes whose IPs share a prefix should resolve to the exact one. A node with more definitions than the default page size should have all of them reassigned. A failing bulk item should produce a warning without throwing.